The search-result dispatch path in DispatchLambda2 drives navigation through types and calls whose names say nothing, such as c36, s26, navController.b.current() and navController.h(...). That makes it hard to confirm what the "pop back to PopUpRoute, then run the callback" step does. It should be written against the standard Jetpack Navigation API so the intent can be read directly, with behaviour unchanged.

Today case 3 casts obj5 to c36 and reads the current destination as an s26 through navController.b.current(). It proceeds only when that destination is non-null and ReturnEvent.matches it against ExpectedRoute. It then calls h(PopUpRoute class, false, false) before invoking suspendFunction3 with str, searchRequest and l2. The names c36, s26, b and h are unclear. I am fairly sure, though not certain, that they are the navigation controller, the destination, the current-destination lookup and a route-based popBackStack. Neighbouring code (SuspendTask2, RouteKeys, MainScreenContent2) is moving to NavHostController and NavDestination at the same time, so I want this file to match rather than keep reaching through the b field.

The plan is to type the controller as NavHostController, use getCurrentDestination(), and call popBackStack with the same class and the two false flags, probably inclusive and saveState. I need to check that ReturnEvent.matches accepts a NavDestination and that every caller passing obj5 supplies a NavHostController. The null-destination and non-matching cases must still do nothing and return unitValue. A test should pin two things. When the destination matches, the pop to PopUpRoute happens non-inclusively and before the callback receives the three arguments. When the destination is absent or does not match, neither the pop nor the callback happens.